Switching between the two tabs in TrainMoActivity builds a brand-new fragment on every tap, even when one already exists. Fragments pile up in the content container, and each tab loses its state and reloads when revisited. Returning to a tab should bring back the existing fragment as it was left.

Right now showTab hides whatever fragments exist and then, for index 0 or 1, checks whether couseFragment or chartFragment is null. The null branch creates and adds the fragment, which is fine. But the else branch does the same thing: it creates a new CePingFragment or PlanFragment2 and adds it to R.id.content again. The null check is pointless. Every revisit stacks another fragment into the container, and the old hidden instance stays attached with all its state. So the cause is simply that the non-null branch re-instantiates instead of reusing.

The fix is to call transaction.show on the existing fragment in the else branch. The hide step already runs before the switch, so show is all that's needed. I'm keeping hide/show rather than switching to replace, since replace would destroy views and defeat the purpose. I'll also update the method's doc comment. Any other idx still only hides and commits. A test should tap back and forth and assert that the container holds one fragment per tab and that the instances stay the same.